The board page parser's comments still carry "//EXECUTE:" prefixes at the points where a finished thread or reply is turned into a Post. These read like leftover markers rather than documentation. The comments should read as plain descriptions, in keeping with a wider readability tidy-up.

In BoardPageHandler, two blocks build a Post. One runs when a thread closes, after inThread is set false and posterNameCount is reset. The other runs when a reply closes, after replyNameCount is reset and inReply is set false. Each has a comment starting with "//EXECUTE:". The prefix adds nothing. It looks like a to-do or debug tag and could be mistaken for one when someone searches for markers. The wording after the prefix still describes the block accurately, so I only drop the prefix and put the usual space after the slashes.

I'm not rewording or moving the comments, and I'm not touching the logic around them. Post construction, the trim on threadBody and replyBody, and the image assignments all stay as they are. The same cleanup is tidying BoardUtils, where raw status codes and SDK numbers become named constants, but this file has no such literals in these spots. There is no behavior change to test. The parser's existing tests, if any, should pass unchanged.